Picking a target on the run-target screen doesn't start a run today. Confirming only passes the value back to whichever screen opened this one, so the user has to take another step there before running. The wanted behaviour is that confirming the chosen target starts the run with that target straight away. Back still closes the screen, and reset-to-default still restores the default target and ruler position.

Right now `initEvent` wires four anonymous handlers inline. The top layout's left icon calls `finish()`. Its right-content callback is empty. The confirm button builds an `Intent`, puts `dayTarget` as a string under `PermissionsConstant.RUN_TARGET_RESULT`, calls `setResult` with `PermissionsConstant.RUN_TARGET_CODE`, and finishes. The reset button sets `dayTarget` to 1, calls `updateDayTarget`, and moves the ruler to 5000. The confirm path is the problem: it depends on the caller handling the result and launching the run, which is exactly the extra step we want to drop.

Confirm now has to start the run itself, and that logic is larger than a lambda should hold. So I'm moving three of them into small listener classes, `SetRunTargetTopClickListener`, `SetRunTargetConfirmClickListener` and `SetRunTargetDefaultClickListener`, each built with the activity. Once that's done, this file no longer needs the `PermissionsConstant` import. The listeners will need to read `dayTarget` and call `updateDayTarget` and `mRuler`, so those probably have to be visible to them. I also need to check whether anything still launches this screen for a result and reads `RUN_TARGET_RESULT`; that caller should stop relying on it. Tests should check three things: confirm starts the run with the currently selected target, back just finishes, and reset restores target 1 with the ruler at 5000. The ruler listener stays as it is.